Code outside `UserMetaDataStore` cannot read its origin, version or time-zone flows, or the context it was built with, because all of them are private. Callers being moved onto this store need to observe that user metadata directly.

Today `UserMetaDataStore` keeps its constructor `context` private. It builds three private flows, `originFlow`, `versionFlow` and `timeZoneFlow`. Each wraps `DataStoreProvider.getDataStore(context).data`, through `FlowCollectWrapper`, `MappedPreferenceFlow` and `StoredTimeZoneSource`. The splash activity now imports `UserMetaDataStore` where it used to use `AppDataStore`. Callers like it need to reach these flows, and nothing outside the class can see them.

I could add a dedicated accessor for each flow. But the properties are already `val`, so dropping `private` only exposes read-only getters, and callers still cannot reassign them. That is the smallest change that serves the new callers. I should still check that `getDataStore(context)` returns one shared instance. If it does not, callers collecting several exposed flows could end up with separate stores. Other call sites that are moving onto this class need updating too.

A test should pin down that each public flow reflects values written under the companion keys, such as `originKey`, in the shared store. It should also check that `context` is the instance that was passed in.